The web UI code is full of casts that do nothing. Some cast an object to a type it already has. Others cast `this` to its own superclass, or cast to a type the variable already declares. Examples are `(String)` applied to strings before escaping them for JavaScript in the menu builder, and `(TaskDescription)` applied to array elements in that same builder. These casts clutter the code, trigger compiler and IDE warnings, and hide the casts that matter. I want them removed across the UI sources. Behaviour must stay exactly the same.

In MenuBean the menu JavaScript is built by appending `nam[...]` and `mo[...]` entries. Each name or description key is passed through `escapeForJavaScript((String) ...)`, and the children come from `((TaskDescription)oTDs[x]).getNameKey()` and the matching calls for the fully qualified name and description key. `parentTaskNameKey`, `taskNameKey` and `tmpTaskDescKey` are probably already strings, and `oTDs` is probably already typed as a `TaskDescription` array. If so, these casts compile to nothing useful and only produce "unnecessary cast" warnings. I still need to check the declarations before relying on that. Dropping the casts leaves the generated script and the null handling as they are.

The same pattern appears elsewhere, so I am cleaning it up everywhere rather than only in this file. It shows up as `((UISubtask)this).getWorkflow()` inside UISubtask subclasses, `(String)` on `getString` results, `(ServletRequest) req` on an HttpServletRequest, and `(ISubtask)` on a UISubtask. Once the servlet casts go, HTTPUIContext no longer needs its `ServletRequest` and `ServletResponse` imports. I am keeping the casts that still narrow something. That covers the `(UISubtask)` casts on elements taken from a raw `Vector` or `Enumeration`, and `(ConstrainedTask)this.job`, whose ClassCastException is caught on purpose.

The main risk is removing a cast that is not redundant. If a declared type is wider than I assume, the code will fail to compile. If the cast changes which overload is chosen, the code could still compile but call a different method. So I am relying on the compiler to reject anything truly needed, and I will check `escapeForJavaScript`'s parameter type for overloads. A regression test should capture the menu script for a task with children, including a missing description key, and compare it before and after.